The free-login screen keeps listening for the WeChat login broadcast after it is destroyed, so a closed screen can still react to a later login, and every visit leaks one listener. The screen should stop listening once it is destroyed.

Today `bindListeners` creates a `FreeStudyBroadcastReceiver(this)` as a local value and registers it for "com.freestudy.app.ACTION_WE_CHAT_LOGIN". `onDestroy` only calls `super.onDestroy()` and never unregisters it. Because the receiver holds the activity, the destroyed screen stays reachable and can still handle WeChat login broadcasts. Each new instance adds another live receiver. The local variable is the root cause, because nothing can reach the receiver later to undo the registration.

I'll make the receiver a property built at construction and call `unregisterReceiver` on it in `onDestroy`. I tie it to destroy rather than onPause/onStop on purpose. The WeChat result arrives while this screen is in the background, so the receiver has to stay registered until destroy. One thing to check: `unregisterReceiver` throws if the receiver was never registered, so I need to confirm `bindListeners` always runs in `onCreate` before any destroy. A test should show that a broadcast sent after `controller.destroy()` no longer reaches the activity. It should also show that repeated create/destroy cycles leave no extra receivers.